The stop-place ring composable and its neighbours in travel details still use the old colour helpers and model names. The shared colour type and its conversion extension have been renamed, so these callers no longer line up and need to follow, with the drawn ring unchanged.

StopPlaceCircle takes a travel-model colour and draws it as the border of a small clipped circle, turning it into a Compose colour with the toColor extension. It imports Color2 from the travel model. The model's colour type is now ThemeColor, and the extension is toComposeColor. Sibling composables such as WalkingOrCyclingItem are moving at the same time, from getter-style accessors to plain properties. This file breaks unless it follows.

I could rename the parameter type throughout, but aliasing ThemeColor as Color2 at the import keeps the signature and callers untouched, and the edit stays to the two imports plus one call. Size, clip and border width stay as they are, so it still draws as a ring. The other callers of toColor and Color2 still need a look. A preview or screenshot test should confirm the ring's colour matches the given theme colour.